The success story screen shows a story as a bare headline and a plain paragraph. The story's picture never appears, even though each story has an image URL. The story should be shown as the app's image card: its picture under a shade, with the title and description over it, matching the rest of the app.

Right now SuccessStoryScreen takes the loaded successStory and renders two Texts: the name in h5 and the description as raw text. The story's imageUrl goes unused, and the description is probably HTML, so printing it as plain text is also wrong. The shared pieces file for app/routes already wraps the app's ready-made composables, such as the top bar and the confirm dialog, for the screens. I'm adding an ImageCardPiece there that passes imageUrl, title and description to InfoCardContent's image card. The screen then becomes a single call inside the null check.

The card's shade fills whatever its parent gives it. A Column would hand it all of its remaining height, so the piece wraps the card in a Box with fillMaxWidth and a 1.33 aspect ratio. I'm not adding a separate image loader or a hand-built Box with a gradient, because that would duplicate the existing card.

A null successStory should still draw nothing. The daily dare section below it stays as it is. Notifications is also moving to shared pieces in the same pass.

A test should check three things: the image shows, the HTML description renders as formatted text, and the card keeps its proportions inside the column.